The home recommend cards show the "在线" badge for every user, even offline ones. The friend list, friend-application and friend-request rows can also show stale "离线" text after a row is reused while scrolling. Online status should only appear when it is true and match each row's user.

In RLeadComAndCityHolder, an online value other than 1 first hides textOnlineStatus. The isLive branches then set it back to VISIBLE unconditionally: the put_on_shelf path for isLive 1 and 2, and the fallback branch. So an offline user still gets the badge. I am changing each of those assignments to show the badge only when online == 1 and hide it otherwise, so the earlier hide is never undone. The live badge logic stays as it is. In the friend holders, the offline branch sets the text and the offline drawable, but the online branch leaves whatever the reused view last held. Adding an explicit "在线" text and clearing the drawables fixes the recycling leak.

In the home list test I mark "Liked" as online and assert that "Friend" at row 0 has the status GONE and "Liked" at row 1 has it VISIBLE. A scrolling test over twenty friend requests, half of them online, checks every visible row's text against its data. That test needs friendApplications cleared before each run.